Response handlers across the app check the server's success code by writing the literal 200 inline. In this free medical list screen that happens in three callbacks: the paged list, the trial areas and the trial diseases. The same literal appears in many other activities, fragments and adapters. The number's meaning is implicit, and changing or auditing the success convention means hunting down every copy. The success code should have a single named definition in the service layer that every handler refers to. Behaviour should stay exactly as it is today.

In this activity, three onSuccess callbacks test the body code. They are the paged list request, getPatientAppClinicalTrialAreas and getPatientAppclinicalTrialDiseases. Each checks `entity != null && entity.getCode() == 200` before acting. Only then does the list stop loading and apply the page, or does mAreasBeanList or mDiseasenameList get replaced. The 200 is the application-level code inside SimpleJsonEntity. It is not the HTTP statusCode parameter, yet nothing at the call site says so. The same bare literal is repeated in CheckCostSearchMedicineListActivity, MessageListAdapter, the search result fragments, BlackListAdapter, MyShippingAddressActivity and others.

I'll give the value a name, HttpStatusCode.SUCCESS, in the service package next to HttpService and HttpCallback. Every comparison then reads against that name. I prefer a plain constant holder over an enum or a helper such as an isSuccess() method on SimpleJsonEntity. An enum would force conversions, because getCode() probably returns an int. A helper would change each call's shape and, at sites like MyShippingAddressActivity, the null handling. A constant is a mechanical, behaviour-preserving swap. The value must equal 200 and be comparable with ==, so it should be an int compile-time constant.

The null guards and the else branches stay as they are. Only the literal changes, so there are no new edge cases. Other files with the same literal need the same import and replacement. I should grep for `getCode() == 200` and `!= 200` so none are missed. A test only needs to pin that the constant equals 200, and that a response with code 200 still takes the success branch while any other code does not.